Lite messages have nowhere to keep fields that arrive on the wire but that their class does not recognise, so re-serialising a parsed message loses data. The schema and message-info code that now works with lite messages also needs to reach a type's default instance and the basic varint and fixed-width writers, which are currently private. In addition, message setters expect the builder's "already handed out" state under names other than the single flag it exposes today. The goal is for lite messages to carry unknown fields separately from their own fields and for this supporting code to work with them.

Today the base message class has a default-instance registry, a per-class field cache and private helpers: defaultInstanceOf, writeVarint and writeFixed. Nothing on a message holds unrecognised fields. The Builder tracks one flag, isBuilt. buildPartial makes the instance immutable the first time, sets that flag and returns the same instance afterwards. The new lite message schema needs writeVarint and writeFixed to write the fields left in a ProtoReader in wire form. The message-info factory needs defaultInstanceOf to describe a class. I am making those three package-private rather than public so they stay internal but can be reached by those classes in the same package. Each message also gets a protected unknown-field set, kept apart from its own fields.

That set starts as the shared immutable default instance, so ordinary messages allocate nothing. The default is not mutable, so adding a field to it throws. Anything that records an unknown field therefore has to put a fresh set in place first, either through the set's newInstance/create methods or through mergeOf, which always returns a new changeable set. The read and merge paths probably do this, but that still needs a look.

For the builder, setters read the handed-out state under other names, so I am adding isShared and instanceShared next to isBuilt. buildPartial now freezes the instance when any of the three is false and then sets all three. Because they are always set together, repeated calls still return the same instance without freezing it again.

Tests should check four things. Calling buildPartial twice returns the identical, immutable instance with all three flags true. A new message's unknown fields are empty, and adding to the default set throws. A value written through the schema's readFrom and writeTo round-trips. The info factory rejects a class that is not a lite message.